In BoardTest, the assertion that a top-five time gets the save-score dialog spells out SaveScoreDialog by its fully qualified class name inline, while the rest of the file uses imports. This makes the test harder to read and out of step with the surrounding style. It should read cleanly, with no change in behaviour.

BoardTest already imports Difficulty, Assets and SmileyButton from the project packages. Only the winning-time test reaches the dialog as com.rennorio.minesweeper.menu.SaveScoreDialog inside the call to run.overlay. Nothing else in the file seems to need the long form. A name clash would be the only reason to keep it, and I should check that the test package has no other SaveScoreDialog before I rely on a plain import. The same inline-qualified pattern turns up in MenuTest with HelpDialog and in GameHarness with Predicate and ImageWidget, so those get the same cleanup at the same time.

I add an import for com.rennorio.minesweeper.menu.SaveScoreDialog next to the other project imports. The assertion can then say SaveScoreDialog.class. I could also write a static helper around the overlay lookup, but that would hide what the test checks. Nothing in the logic changes. The test still looks up the overlay, expects it visible, and expects the last two calls to be "setBannerVisible true" and then "showInterstitial". Compiling and running BoardTest again will confirm the import resolves to the right class.